The delivery order detail screen, like several other list screens, drives its pull-to-load layout through an unclear type, `m6.j_2`, and one-letter methods such as `h`, `f` and `b`. Nobody can tell from the code which listener is registered or which indicator is being ended. The screen should use the SmartRefresh `RefreshLayout` API by its readable names, with unchanged behaviour, so the paging code can be read and maintained.

Today the detail activity imports `m6.j_2` and passes its `onRefresh` handler to `binding.refreshLayout.h(...)`. In `onRefresh`, when `refreshing` is true it asks the presenter for `loadProductPage(orderId, false)`. Otherwise it calls `refreshLayout.f()`. `finishRefresh()` calls `b(0)`. These calls map to the readable methods of `com.scwang.smartrefresh.layout.api.RefreshLayout`. `h` registers the load-more listener, `f` ends a load-more, and `b(0)` ends a refresh with no delay. The same mapping recurs in the sibling screens: `F` sets the refresh listener, `d` and `c` set enable-load-more, `q` starts an auto refresh, and `a` and `v` finish the refresh and the load-more. So the rename should be done the same way across all of them, not only in this file.

I am changing only the names and the parameter type, not the control flow. The handler named `onRefresh` stays wired as the load-more listener, and the `refreshing` check stays as it is. Any behavioural cleanup belongs in its own change. Because the `this::onRefresh` method reference must match the listener's functional interface, every handler signature has to take `RefreshLayout` or a supertype of it, or it will not compile. A test should pin down two things. A load-more with no next page must end the load-more without calling the presenter, and `finishRefresh()` must end the refresh indicator immediately.